The drawing code computes one thing, a mirrored x coordinate, through several helpers with different names. This view calls `ViewUtils2.scaledOffset`, while the other faces and icons call `interpolate`, `computeOffset` or `offsetX`, some of them in other utility classes. None of these names says what is computed, so a reader cannot tell whether the faces really agree. I want every mirrored-shape call site to use a single, clearly named helper. The drawn shapes must stay exactly as they are now, so the right-hand shapes still mirror the left-hand ones about the vertical centre.

The right-hand shape in this view is traced by taking each left-hand x and measuring it back from `width`. Most of those points are written inline as `this.width - (this.unit * N)`. The half-unit points go through `ViewUtils2.scaledOffset(extent, 2.0f, columnFactor * extent, measure)`, and the same call appears with 19 instead of `columnFactor` and is also passed into `ViewHelper.lineToScaledY`. Each of those half-unit points sits opposite a left-side point such as `(unit * 19) + (unit / 2)`. So the helper probably returns the last argument minus the sum of the first argument divided by the second plus the third. The name `scaledOffset` hides that. The matching helpers in the other views have different names again, which suggests the same formula is duplicated.

I am moving every call site onto one helper on `ViewUtils2`, named for what it computes, and keeping the argument order each site already uses. That way only the method name, and at some calls the class name, changes at each call. The other option is to give each view its own private mirror function. That would leave the duplication in place and make it harder to check that the faces stay symmetric. Because the arguments stay the same, the comment about `columnFactor` still holding 11 from the left shape remains true, and the rendered paths should not change. This only holds if the new helper really computes the same value as each old one, so I need to confirm that for `scaledOffset`, `interpolate`, `computeOffset` and `offsetX` before switching.

The other views need their calls switched too. Some need a new import, and in some `ViewHelper` names such as `applyColor` and `lineToFromBottom` get aligned as well. Once nothing calls the old helpers, they can probably be removed, but I should search the project first. A test should feed the same inputs to the old and new helpers and check that the results match. It should also check that a right-hand point equals `width` minus the x of its left-hand counterpart, including the half-unit offset.